The game screen's navigation drawer and planet picker have layout problems that the tests never catch. When the drawer is opened, the quick-link row should lay out every entry side by side with a real width. Tapping the last entry, the quest link, should load its page in the game view. In the toolbar's planet spinner, the selected planet's name should get enough width to show in full and not be cut off. These checks matter because collapsed or clipped views still pass on counts and visibility alone.

Right now the navigation test only checks structure. It confirms the quick-link container has 3 children, that a questLinkItem view exists, and that the rank menu item is visible. None of that says whether the drawer actually shows those children. A child squeezed to zero width, or a click that goes nowhere, would still pass. I want to open the drawer through R.id.game_nav_button, idle the main looper so layout runs, and then assert that every child of the quick container has a width above zero. After that I click the child at index 2 and compare url() against G1 plus "game.php?sid=", the session id, and "#questLinkItem". That pins down both the layout and the routing of the last entry.

The planet check in dataSyncShowsBadgesPlanetsAndResources has a similar gap. It checks the count and the selected position, but not whether the selected label is wide enough for its text. I'll idle the looper, take getSelectedView() and the planet_item_name_label inside it, and assert that its width is at least the paint's measureText of "Planet 4". With Robolectric's default graphics mode, text measurement probably comes out zero or fake, and then the assertion proves nothing. So this one test gets @GraphicsMode(NATIVE), which gives real text widths. I keep it on this method alone and not the class, so the other tests don't take on the native rendering cost.

This is a test-only change in this file. If the assertions fail, the layouts themselves need fixing elsewhere, and that still needs a look.